In the flight-status "concern" card binding, several view fields have the wrong type. `rootLayout` is declared as a text view, `line1` as a ConstraintLayout, and `planeFlightArrivalAirport` as a plain View. Screen code can't call text methods on the arrival-airport label without a cast, and code that treats the root or the divider by their real kinds gets the wrong objects. Each field should carry the type of the view it names: the root container, the divider line, and the arrival airport label. Only then can the card be populated and styled reliably.

Right now `PlaneLayoutFlightStatusConcernBinding` declares `line1` as a `ConstraintLayout`, `planeFlightArrivalAirport` as a bare `android.view.View`, and `rootLayout` as an `AppCompatTextView`, sitting after `planeFlightDepartureTime`. The types have slid against the names. What each name describes is clear: a root layout is a ConstraintLayout, a line is a plain View divider, and an airport label is a text view. So I want `rootLayout` as `ConstraintLayout`, `line1` as `View`, and `planeFlightArrivalAirport` as `AppCompatTextView`. The departure and arrival time fields and `planeFlightDepartureAirport` are already text views and stay as they are.

Fixing only the field declarations isn't enough. The constructor takes these views positionally and assigns them to the fields. Whatever constructs this binding passes the views in a fixed order, so the parameter list has to change too. I'm moving `rootLayout` up to sit right after `layoutEditNote`, followed by `line1` and then `planeFlightArrivalAirport`, and dropping its old slot after `planeFlightDepartureTime`. The assignments follow the same order. I could keep the old positions and only swap the types, but then each argument would be checked against a type meant for a different view. Reordering keeps each parameter's type in line with what the caller actually supplies. I still need to check that the implementing subclass passes its views in this new sequence, probably the root container, then the divider, then the arrival label. If it doesn't, it will either fail to compile or cast the wrong view at runtime.

Related binding classes have the same kind of shift, with names and types crossed. They need the same correction in both the fields and the constructor signatures. Those include the flight item adapter binding, the flight info layout binding and the insurance list activity binding, and I'll fix them together so the whole set stays consistent. Any screen code that casts around the old types needs a look. For example, casting `planeFlightArrivalAirport` to a text view, or treating `line1` as a layout, should be simplified or fixed once the types are right.

A test should inflate the concern layout and assert three things: `rootLayout` is a `ConstraintLayout`, `line1` is a plain View divider, and `planeFlightArrivalAirport` is an `AppCompatTextView` whose text can be set and read back. It should also confirm the departure fields still resolve to their text views. That way a wrong parameter order would show up as a failed assertion.